The account transaction report view model does not build against the current report and profile repositories. Several calls use method names those repositories no longer have, and several LiveData fields are typed to models that do not match what the calls return. Even if it built, every loader sets LiveData values from an IO coroutine, so the first successful response would crash. The screen also cannot get this view model through dependency injection yet. I want it to compile, deliver results safely, and keep the current routing of addresses, reports and wages.

Right now each loader in the view model starts with viewModelScope.launch(Dispatchers.IO) and then, inside the fold, assigns to a LiveData's value. setValue asserts that it runs on the main thread, so the first successful response on any of these paths would throw instead of reaching observers. The paging collector in the observe function is the only one that already runs on viewModelScope's default dispatcher. Its comment contrasts it with "the other loaders", and that contrast stops being true once I move the others too, so the comment needs a look. The repository methods are suspend functions, so dropping the explicit IO dispatcher should be enough. The repository and Retrofit layer probably handle their own threading.

Next, the calls themselves. The repository interface now has updateAddress, getReport, getAddresses and observe, and the profile repository exposes getUserProfile. The view model still calls updateReportAddress, getReportDetails, fetchReportDetails, observeReports and fetchClosingStatus. In createTransactionReport I also pass named arguments types= and documentCategories=, but the interface calls those parameters transactionType and exportDocumentType. I will pass them by position, in the order fromDate, toDate, types, categories, request DTO, which is the order the interface documents. The comma-joining in enum order stays as it is.

The field types have to follow the data. loadReportDetails now goes through getReport, which returns GetTransactionReportResponse, so reportDetailsResponse and getReportDetailsResponseView take that type. loadReportSummaries fills reportSummaries from getProvinces, and loadProvinces fills provinces from getCities, so both hold ProvinceCityDto. loadReportHistory reads getAddresses, so reportHistory becomes MutableList<AddressInfoDto?>. Because the repository returns a List, I convert it with toMutableList rather than assigning it directly. Paging data becomes PagingData<TransactionReportHistoryItemsDto> in both the field and getPagingData. I am changing the types to match what is actually fetched, not swapping fetches to fit the old names, because the public getters are what the fragments bind to. Those fragments will probably need their observer types adjusted afterwards.

AddressInfoDto.category is nullable, so calling contains on it directly does not compile. The comments already spell out the intended routing: in saveAddress, an empty category goes to billingAddress; in updateAddress, HOME_ADDRESS is checked before WORK_ADDRESS and anything else goes to otherAddress. Calling orEmpty before contains keeps exactly that. A null category behaves like an empty one, and I avoid both a force unwrap and a separate null branch.

Outside this file, the DI module has to register the view model so screens can obtain it through Koin. That registration resolves its constructor dependencies with get(). I should confirm that the repository and profile repository bindings exist in the modules loaded at that point. Any fragment that observes the retyped getters needs to be checked so it compiles against the new element types.

For tests, I want the main dispatcher replaced by a test dispatcher. Each loader should then publish its value without throwing, which pins down the threading fix. For saveAddress, a null category should land in billingAddress and a DELIVERY_ADDRESS category in deliveryAddress. For updateAddress, a category containing both HOME_ADDRESS and WORK_ADDRESS should land in homeAddress, and a null category in otherAddress. For createTransactionReport, credit and debit with excel and pdf should reach the repository as "CREDIT,DEBIT" and "EXCEL,PDF". loadReportHistory should publish null entries unchanged, and a null result from getProvinces or getCities should leave the previous list in place.